The preference store exposes its settings to the rest of the app under names that have nothing to do with what they hold. For example, isActive() returns the "mark post published by default" setting, isMuted() reads the signature-in-caption flag, and getLayoutMode() is really the first installed version code. Callers in settings, the share sheet and application startup end up reading the wrong-sounding methods, which makes the code hard to follow and easy to break. The store interfaces should offer these settings under names matching the stored keys. Existing saved values must keep working unchanged.

Right now the preferences class has two sets of names for many settings. It has plain public methods named after the stored key, such as isMarkPublishedDefault, setBackupEnabled and getAutoTimeOffDetected. Then, under the comment about the store interfaces' names, it has one-line overrides that forward to them: isActive, isHiddenFlag, isBlocked, setSelected, isDarkMode, setExpanded, isRated, setReduceMotion, getLastOpened, setTimeout, getUpdatedAt and others. A few of those read a key directly: isMuted and setDebugEnabled use "pref_signature_in_caption", isSaved and setCompact use "account_saved", and getSubscribed reads "reels_add_tutorial_complete". Callers only see the interface names. That is why the settings presenter calls flagStore.isTutorialDone() when it wants high quality mode, and why the share dialog checks isDarkMode() to decide whether the carousel agreement was already accepted.

The cause is that the interfaces, probably UserState and FlagStore, declare these vague names instead of the real ones. Renaming the forwarding methods alone would still leave two names per setting. So I will move the real names into the interface declarations. The existing public methods then become overrides, and the aliases go away. Where an alias read the key directly with no named method behind it, I will give it a proper name. That covers isSignatureInCaption/setSignatureInCaption, isAccountSaved/setAccountSaved, and isReelsAddTutorialComplete. Some aliases had two names for one setting, such as isHighContrastEnabled and isReelsArchiveShown, which both returned isReelsArchiveTutorialComplete. Those collapse into one. I am leaving the other forwarding aliases, such as isCaptionOnboardingShown, getVersion, setSound and isBannerShown, for a separate pass so this change stays limited.

Stored keys and defaults must not move. Every method keeps the key string and default the alias used before. "mark_post_published_default" defaults to true, "pref_signature_in_caption" to false, "first_install_version_code" to 0 and "pref_backup_last_timestamp" to 0L. That way, users who upgrade keep their settings.

A few signatures need care. setLastScreen took a non-null String, but setLastHomeTabScreenShown takes String?. The interface declaration has to follow the real method, and any caller that relied on non-null needs a look. setGetStartedShown names its parameter value while the others use v, which is harmless for overriding. setDebugEnabled on the store disappears while the presenter still has its own setDebugEnabled. The presenter's method now calls setSignatureInCaption, so the two can no longer be confused.

Every caller of the removed names has to move. The settings presenter needs its toggles, renewal info, purchase, privacy, push, analytics, debug and ads setters changed over. The share dialog uses isActive, isDarkMode, isBlocked, setExpanded, setSelected and isHiddenFlag, plus the comments that describe them. Application startup uses getLayoutMode, setFontSize, setTimeout and getUpdatedAt. In startup, the comment near the 310400 check still says "layout mode" and probably wants rewording. There may be other callers and test doubles implementing these interfaces. The compiler will flag each one once the old names leave the interfaces, but each replacement still has to be checked against the setting it used to reach.

Tests should pin each interface method to its key and default. Each getter on fresh preferences should return the documented default. After each setter, the matching getter should return the new value, and so should a raw read of the key. That proves old data is read the same way. In the presenter, a test should check that the toggles land on the same keys as before. For example, setAdsEnabled should still write "pref_high_quality_mode", and setPrivacyConsent should still write "pref_backup_enabled". In the share dialog, a test should confirm that a carousel with the carousel tutorial flag set opens in the published mode.